The picker click listener no longer builds. It calls static click helpers on SingleCheckedPopup and ActionSheetList that those classes no longer offer. It also reads the scan result adapter's list as `items` and the time zone adapter through a getter, and neither matches what those classes expose now. The listener should compile again and keep its behaviour for the kinds still in use. Scan result rows should still toggle their selection, and the time zone screen should still return the chosen zone. No kind may quietly start doing the wrong thing.

Today `onItemClick` switches on `kind`. Kind 4 toggles a scan result row, reading `target.adapter.items`. Kinds 3 and 2 hand off to `SingleCheckedPopup.onItemClick` and `ActionSheetList.onItemClick`. Kind 1 builds the time zone result from `activity.getTimeZoneAdapter()`. Everything else apart from kind 0, which has its own case, falls to the device-type selection in the default branch. The build breaks on four references. The popup and action sheet no longer expose those static helpers. ScanResultActivity's adapter holds its list in a field named `second`, not `items`. ChooseTimeZoneActivity exposes `timeZoneAdapter` as a field, not through a getter.

I could add the missing statics back to SingleCheckedPopup and ActionSheetList. As I understand it, though, both classes now run their list click handling inline: SingleCheckedPopup in onCreate, and ActionSheetList through onItemChoose followed by dismiss. A second path here would only duplicate that. So I drop cases 3 and 2 and leave a short note at each saying where the body lives and that nothing builds those kinds. For kinds 4 and 1 I point at the members that actually exist, `adapter.second` and `activity.timeZoneAdapter`. I leave their bodies alone, including how a null entry is handled.

The real risk is a caller that still builds this listener with kind 2 or 3. With the cases gone, such a click would fall to the default branch. It would cast the target for device-type selection and most likely throw, or do something unrelated. Before removing them I need to search the constructors of this listener and confirm that no caller passes 2 or 3. The header comment also has to change from "Kinds 0 to 4" to "Kinds 0, 1 and 4". I also need to check that `second` really is the `List` of `LocalDeviceQRCodeInfo` the cast expects. Likewise `timeZoneAdapter` must be reachable from this package.

A test should cover kind 4: a click at a valid position flips the entry's flag and the check box together, and a null entry does nothing. For kind 1 it should check that a result comes back both with an adapter and without one. It should also confirm that the popup and action sheet still react to their own list clicks without this listener.